ServerErrorDismissListener no longer compiles against the reorganized packages. LoginInfo, ErrorLogger and AppConfig have moved to new packages, and MainActivity now exposes its current dialog as alertDialog. The listener needs to build again and keep behaving the same. On dismiss it clears the activity's dialog reference only if it is that dialog, then reports the error and shuts down.

Right now the listener imports LoginInfo, ErrorLogger and AppConfig from app.login, app.util and app.config, and compares and clears mainActivity.dialog. Those packages have moved to updateprotocol, logging and config. MainActivity's dialog field is now called alertDialog. So the class no longer compiles. ExitDismissListener and the other listeners in this group have the same problem and need the same update, so I'm fixing them together to keep them consistent.

I don't want to change any logic. The identity check stays as it is: clear the reference only when it still points at this dialog, so a dialog shown after this one isn't dropped. After that, the error code is still reported, connections stop, and the main screen closes, the same as before. I'll also search for any other places that still reference the old names, because they will probably break too. A useful test is that dismissing a dialog that is not the current alertDialog leaves the field unchanged, and dismissing the current one sets it to null.